The network callbacks and list builders across these activities use throwaway local names like `str`, `ss`, `obj`, `jo`, `t`, `dic` and `dataList1`. This makes the response-handling code harder to read and review. Locals should get descriptive names, with behaviour left exactly as it is.

In SelectHospitalBackActivity, the empty-list fallback builds a Hospital with id "-1" and puts it in a local called `dic`, though it is a placeholder and not a dictionary entry. The success callback decodes the response body into a String called `str` before parsing it into a JSONObject. I'll rename these to `placeholder` and `resultText`. `resultText` is the name I'm also using for the same decoded body in OrdonnanceAllActivity, so the callbacks read alike.

This is a rename only. The "-1" id, the "没有搜索到医院" label, the status parsing through Integer.parseInt, and the control flow stay untouched. I'm not fixing the `reslut` misspelling or unifying getInt versus getString parsing elsewhere, since either would widen the scope. The other activities get the same treatment: `obj` and `jo` become `jsonObject`, and CureTimeActivity's loop variables and Javadoc are updated together. No new test is needed beyond confirming the build compiles and the existing screens behave as before.